A helper class of static push and coroutine utilities is hard to read and review. Parameters named `d`, a loop variable named `components1`, doubled parentheses, an array spread into a varargs call, a `var` re-read from the same source on every loop pass, and an unused local assertion flag all hide what the code does. This slows anyone checking the permission check, dependency graph or continuation-claiming logic. I want these spots written plainly, with meaningful names and no dead reads, and with no change in behaviour for any caller.

The utility class mixes several unrelated jobs: checking notification permission, building a dependency graph, claiming a reusable continuation, and saving and restoring thread context. Each piece works, but the spelling gets in the way. `checkNotificationPermission` wraps both string literals passed to `TextUtils.equals` in extra parentheses. The reflective `getMethod("checkOpNoThrow", ...)` call builds an `arrayOf<Class<*>?>` and spreads it back into the varargs. In the graph builder, the providers found under a `DependencyKey` go into a variable called `components1`. The three thread-context functions call their `CoroutineContext` parameter `d`. None of this is a bug. It only makes the reader do extra work.

The continuation-claiming loop needs the most care. `unsafe` is a `var` that is set to `UnsafeAccess.UNSAFE` before the loop, then set to the same value again at the top of each outer pass and each inner `do` pass. The compare-and-swap reads `ReusableContinuation.reusableOffset` directly, even though `offset` already holds that value. After the loop, `DebugFlags.assertionsEnabled` is read into a local that nothing uses. I plan to make `unsafe` a `val` captured once and pass `offset` to `compareAndSwapObject`. Both read static values that don't change between iterations, so the spin logic stays the same: an empty slot is still marked claimed, a `ResumableContinuation` is still swapped only while the slot holds that same instance, and a claimed or Throwable slot is still read again. I will drop the unused local. Nothing else reads `assertionsEnabled` in the code I am touching, so I also plan to remove that field and its initialiser from `DebugFlags`, leaving `enabled` and how it is computed unchanged. Before removing the field, I need to confirm nothing elsewhere in the project reads it.

I considered going further, for example merging the inner `do` loop into the outer one. I decided against it. This pass should change readability only, and restructuring lock-free code needs its own review. Likewise, the `TextUtils.equals` call compares a literal with the identical literal, so the negated comparison is always false and the condition reduces to `SharedHelpers.isAtLeastT()`. I am only removing the parentheses here. Whether that comparison should exist at all deserves a separate look.

Renaming `d` to `context` in `restoreThreadName`, `getContextElement` and `updateThreadState` is invisible to Java callers, because these are `@JvmStatic` and Java uses argument position. Kotlin callers that pass the parameter by name would break, so I still need to search for `d =` at call sites. Passing `Integer.TYPE, Integer.TYPE, String::class.java` straight into `getMethod` resolves to the same method as the spread array. `providers` describes what the map lookup returns and doesn't change the `continue` when no provider exists.

Other files are getting the same treatment: parameters with meaningful names in `CallableReferenceBase` and `ReceiverRegistrar`, unused locals dropped in `FirebaseRegistration` and `MainActivity`, and clearer names in `SequentialExecutor`. They follow the same rule that behaviour must not move.

Because the goal is no behaviour change, tests should pin the current outputs. `checkNotificationPermission` should return the same value on pre-T and T-and-later paths, including the AppOps fallback. The graph should have the same dependency edges in both directions for type-2 and other dependencies. Claiming should still reuse an existing `ResumableContinuation` and still create a new one when the slot is empty. `updateThreadState` followed by `restoreThreadName` should leave the thread name as it was, both for a single element and for a counted `ThreadContextState`.